Closing the "app blocked" screen can crash when it is supposed to send the child on to another app. This happens if that app has no launch entry or was uninstalled in the meantime. In that case the child should land in kids mode, the same as when no app to redirect to was given at all. This screen also still uses helpers the rest of the app is dropping: the old view-ID holder, the old component and injector entry points, the intent helper and an unclear logging call. It should be brought in line with the other activities so it keeps compiling as those go away.

When the screen is dismissed, proceed() checks `redirectToPackage`. If it is null, the code logs and navigates to `NavigationTarget.KIDS_MODE`. Otherwise it asks `packageManager.getLaunchIntentForPackage` for an intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts it through `IntentWrapper.addActivityFlag`, and calls `blockingService.start()`. The platform returns null from that lookup when a package has no launcher activity or is no longer installed. The code calls `addFlags` on that null result without a check, so it fails at exactly the moment the child taps the confirm button.

The fix I want is a null check right after the lookup. On null, the screen navigates to kids mode and returns early. Kids mode is the natural fallback because the code already uses it when there is no redirect target, and the comment on that branch says the blocker is not restarted there. The early return skips `blockingService.start()` in the new case too, so both "nowhere to go" paths behave the same. I prefer this to silently finishing the activity, which would leave the child on whatever was underneath with the blocker stopped. `onCreate` stops the blocker for as long as this screen shows. I also prefer it to catching an exception around `startActivity`, because the null is a known, checkable result.

The same file depends on pieces the surrounding activities are moving off. The others switch from `ResourceIds.ViewIds` to `R.id`, and from `App.getComponent()`/`App.component` style calls to per-activity methods on `App.COMPONENT`. Orientation now comes from an `applyOrientationFromResources()` extension instead of an injector object. So here I use `App.COMPONENT.injectBlockedActivity(this)`, the extension form of orientation, and `R.id` lookups. `IntentWrapper.addActivityFlag(intent)` becomes `intent.addActivityFlag()`. Analytics uses `logEvent`, matching the parents-mode screen. The unclear `d.a.a_2.j` logging calls become `Timber.d` with the same messages.

Nullability needs some care. Looked up through `R.id`, `findViewById` is treated as returning a nullable view. I assert non-null on each lookup, since this layout must contain all of these views and a missing one is a programming error worth failing loudly on. `AppBlockedEvent` needs a non-null reason. The existing comment already argues that `blockReason` cannot be null at that point because the `when` above would have thrown. So `blockReason!!` states that fact instead of changing behaviour, and the package keeps its `"<unknown>"` fallback. I still need to confirm that `injectBlockedActivity`, `logEvent`, and the `addActivityFlag` and `applyOrientationFromResources` extensions exist with these signatures where the component and util packages are defined.

Ordering in `onCreate` stays the same: injection first, then orientation, then stopping the blocker, and the rest of the screen setup is untouched apart from the ID source. The bubble colour choice, the hare drawable chosen per `BlockReason`, and the reason text mapping all keep their current conditions.

A test should cover three things. First, with a redirect package whose launch intent is null, dismissing the screen navigates to `KIDS_MODE`, starts no activity, and does not call `blockingService.start()`. Second, with a resolvable package, the started intent carries both `NEW_TASK` and `CLEAR_TASK` plus whatever `addActivityFlag` adds, and the blocker is restarted. Third, with no redirect package, the screen still goes to kids mode without restarting the blocker. A quick check that opening the screen logs `AppBlockedEvent` with the given reason, and with `"<unknown>"` when the package is missing, would catch regressions from the analytics rename.